In the car ad list, the like button and the rating area can show the wrong state as you scroll. An ad that isn't liked sometimes appears liked, and a hidden like button can stay hidden on an ad that should show one. Ratings can also land on the wrong row. Each row should always reflect its own ad's like status and ratings.

In onBindViewHolder, the like button's state is only ever pushed one way. When like_status is "1" I call setLiked(true). When it's some other non-null value I do nothing, and only null sets it to GONE. RecyclerView reuses holders, so a recycled view keeps the liked flag or the GONE visibility from whatever ad it showed before. The fix is to set both properties on every bind: VISIBLE plus setLiked(equals("1")) in the non-null branch, and GONE otherwise. Resetting in onViewRecycled would also work, but stating the full state at bind time is simpler and keeps the logic in one place.

ratings() works on the rate, total and linearLayout fields, which I probably never rebind to the current row. So before calling ratings() I look them up from Viewholder.itemView each time. A test should bind a liked ad, then an unliked one, then a null-status one to the same holder, and check the liked flag and visibility after each bind.